The pass code check screen calls methods on its data binding and on the sync manager under names that are unclear and probably do not match the actual APIs, so the code likely won't build. It should use the real binding lifecycle and teardown calls, and start a sync as intended.

In onCreate the activity inflates its layout with DataBindingUtil, sets the view model, and then calls binding.O(this). In onDestroy it calls binding.Q(). The sync step near the end builds a SyncManager through its Builder and calls start(). O and Q are unclear names that are probably not part of the data binding API. The intent is clearly to attach the activity as lifecycle owner, so that LiveData in the view model drives the views, and to release the binding when the activity is destroyed. I use setLifecycleOwner(this) and unbind() for these.

SyncManager probably exposes sync() rather than start(), but that still needs a check against its class. The same renames are needed elsewhere. SafetyModeTimeSettingFragment needs setLifecycleOwner, getRoot and ResourcesCompat.getDrawable. A test should confirm that the screen builds, that view model updates reach the layout while the activity is alive, and that submitting by clicking the subtitle still triggers the sync.